On the edit screen, saving a designer's account name or email gives no sign that a request is running, so the user can tap again or think nothing happened. Also, after the clear button empties the field, the clear button keeps stale state from before. Both should behave correctly.

Today doUpdateAccountNameOfDesigner and doUpdateEmailOfDesigner build a VertifyModel with a Designer and fill account_name or email from et. They then send the update without calling showProgress(), so the screen stays idle while the request is in flight. I will call showProgress() at the top of each method, before the model is built, the same way the screen probably handles its other saves. Before I do that, I need to check that both the success and failure callbacks of these requests hide the progress again. Otherwise the spinner could stay stuck on an error.

In the R.id.tv_clear branch of onClick, the code empties et, blanks the button's text and sets the grey delete drawable. It leaves tvClear's tag untouched. Whatever that tag records, probably something tied to the earlier content, then outlives the clear and can mislead later logic that reads it. I will reset the tag to null alongside the text and drawable. A test should check that a save shows the progress indicator and that the tag is null after a clear.